In the stock-check list, when a row's counted or before-count quantity cannot be parsed as a number, the difference column is left untouched. A recycled row can then show a stale difference from another item. An unparseable value should leave the difference blank.

In the adapter's bind, I parse getAfterTakeQuantiy and getBeforeTakeQuantiy with Integer.parseInt, subtract them, and set holder.tvYkNum's text and colour. A positive value gets a "+", and zero or equal gets dark grey. Any exception is swallowed by an empty catch, so tvYkNum keeps whatever the view held before. RecyclerView reuses holders, so a row whose quantities are empty, null or non-numeric shows the difference from whichever item last used that view. The old comment even says the view is "not updated", which explains the stale value.

The smallest fix is to set tvYkNum's text to empty in the catch, and I'll update the comment to say the view is cleared. I'm leaving the text colour alone because a blank string makes it irrelevant, and the next successful bind sets it again. A test should bind a numeric row and then a non-numeric row to the same holder, and check that the difference text ends up empty.